The surface button group does not build: its two button slots call the move-gateway and get-support content objects with no arguments, which matches neither object's invoke signature. Both buttons should render inside the group's layout scope again, with the existing padding.

Inside the padded, full-width layout, each slot lambda builds a content object from surface, viewModel and, for support, context. It then calls that object with empty parentheses. These objects probably do not expose a no-argument invoke. GetSupportButtonContent probably declares a composable invoke on the layout scope, like RetryButtonItem's RowScope.invoke, so it needs `this` as its receiver argument. MoveGatewayButtonContent probably takes the scope, a composer and a changed mask as plain parameters, so the compiler will not fill in the composer for it.

I mirror how other screens call such functions: I pass `this`, `currentComposer` and `0` to the move-gateway content, and I need to import currentComposer. For the support content I pass only `this`, because a composable invoke gets its composer implicitly. I still need to check both invoke declarations. A test should pin down that both buttons render in order within the padded group.